The message model cannot hold several fields that the server now returns for comment and reply messages: whether the message is shielded, the phone number, the reply id, the replying user's id, the site id, a state value, and the target user's avatar. These values are lost when a message is parsed and when it is passed between screens. The model also has no way to fill in its existing fields from code, so a message cannot be built or changed locally, for example to show a new reply right away. The model should carry the full record and be editable.

MessageBean is a Parcelable bean. It has private fields such as activityId, activityType, auditTime, commentType, createtime, id, txt, the user and to-user names and head images, and resourceWidth and resourceHeight. It exposes getters, such as getTxt. Its writeToParcel and its Parcel constructor handle these fields in a fixed order, ending with resourceWidth, resourceHeight and txt. The fields isShield, phone, replyId, replyUserId, siteId, state and toUserHeadImg are not declared at all, so any JSON mapper dropping into this class probably discards them. Since the bean has no setters, code that wants to build a MessageBean by hand can only get an empty one from the no-arg constructor and cannot fill in any field.

I'll declare the seven new fields with the types the payload probably uses: int for isShield and state, String for the rest. I'll add plain setters for the new fields and for the existing ones callers will need. That means activityId, activityType, auditTime, commentType, createtime, id, toUserName, txt, userHeadImg, userId and userName. I'm choosing setters over a builder or a new constructor because the other beans in this change set, LiveCommentBean and ActivityInfoBean, take the same approach. A builder would be out of place. Any getters for the new fields can wait until a screen reads them.

Parcel order is the edge case. Parcelable has no field names, so writeToParcel and MessageBean(Parcel in) must append the new values in exactly the same sequence and with matching types. That means writeInt/readInt for isShield and state, and writeString/readString for the strings. I'll add them right after txt in both methods. That keeps every existing offset unchanged, and a mismatch would silently shift every following value. Parcels are not meant for persistent storage, so there's no persisted-format compatibility to worry about.

Several related beans change alongside this one. AuxiliaryData.id, GiftListResponse's cost and ADDetailResponse's start and end times switch type. Callers of those getters still need a look, because they probably do string or int handling that will no longer compile. A useful test is a round trip through a Parcel. I'd populate every field through the setters, including non-default values for isShield and state and null strings, write the bean and read it back, then assert each field matches. That would catch any ordering slip.